The API helper that saves message-reminder settings is named as if it saves member configuration. Its parameters (isMember, noMember) also don't match the "member" and "unMember" fields it sends, and the URL constant it uses has a member-oriented name. Callers like the message reminder screen end up confusing to read. The helper, its arguments and the URL constant should be named for the message-config endpoint they actually hit.

Right now saveMemberConfig posts to ApiUrls.MEMBER_CONFIG, and that constant already points at modifyMsgConfigPath. It sends entId, storageId, accountId and configId, then sends isMember as "member" and noMember as "unMember", with a comment that only explains the mismatch. The behaviour is correct, but the names describe something else, and the comment is a workaround for bad parameter names. I'll rename the method to updateMsgConfig, the parameters to member and unMember, and the constant to MODIFY_MSG_CONFIG. With matching names the comment can go.

This is a pure rename. The path, the request fields, the loading flag, queueSign and the callback all stay the same. MessageRemindActivity.sendRequest is the known caller and needs updating. Other uses of MEMBER_CONFIG or saveMemberConfig still need a search to find them. A test should check that the request still goes to modifyMsgConfigPath with the same parameter keys and values.